The application class can't be read or maintained in its current form. Its process-lifecycle hooks are single-letter methods on unclear types such as k_2 and c_2. Its image loader setup is an opaque chain, d_2.f().g(e_2.a(this)). Nobody can tell which hook is "app came to foreground", which is the one that drives the app-open ad. The class should use the ordinary public AndroidX lifecycle observer API and the Universal Image Loader API under their real names. Behaviour must not change: ads still show on foreground except over splash screens, and images still load.

Today `App` implements `Application.ActivityLifecycleCallbacks` plus an interface named `androidx.lifecycle.c_2`. It overrides six methods, `a`, `b`, `c`, `e`, `f` and `g`, each taking a `k_2`. Each forwards to a static helper on `androidx.lifecycle.b_2`. In `onCreate` it registers itself through `s_2.j().k().a(this)` and initializes image loading with `d_2.f().g(e_2.a(this))`. Only `f` carries meaning I can read: it logs "onStart" under "tag66" and, unless `currentActivity` is a `SplashScreenInitial` or `SplashScreen`, tries to show an app-open ad. The explanatory comment further down refers to "f", which tells a reader nothing.

The cause is simply that these names stand for well-known library types that the rest of the code can't name. `c_2` behaves like the default lifecycle observer interface, and `s_2.j().k()` like the process lifecycle owner's lifecycle. So I'll implement `DefaultLifecycleObserver` and give each callback its real name. The old static helper calls become `DefaultLifecycleObserver.super.onX(owner)` calls, which keeps the same no-op delegation. I'll register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The image loader becomes `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`.

`f` is clearly `onStart` from its log text. For the other five I'm matching each single-letter method to an observer callback and its `b_2` delegate. They all only delegate, so a mismatch there wouldn't change behaviour, but I'll still confirm the mapping.

I could switch to `LifecycleEventObserver` or the older annotation-based callbacks instead. Either would restructure the class for no gain, and the annotation style is deprecated. I could also drop the five do-nothing overrides, since the interface supplies defaults. I'll keep them so the class keeps its current shape and remains easy to compare with the old version.

There are a few edge cases. The observer's `onCreate(LifecycleOwner)` sits next to `Application.onCreate()`. The signatures differ, so they overload cleanly, but I'll check nothing gets confused when I rename. Registration still happens before `appOpenAdManager` is assigned. The comment says both `onStart` and `onActivityStarted` dereference it without a null check. Process `onStart` should only be dispatched after an activity starts, which is after `Application.onCreate` returns, so the ordering is probably fine, but it is worth confirming. I'll update that comment to say `onStart` instead of "f". The ImageLoader `init` must stay early in `onCreate`, right after `instance` is set, because `ThemeAdapter` calls `ImageLoader.getInstance()` later.

This has to land together with the other call sites. `ThemeAdapter` must switch to `ImageLoader.getInstance().displayImage`. The wallpaper adapters, `MainActivity` and `wallpaperViewer` must move to Glide's `with/load/into` and `RequestListener`. `WallpaperRepository.getWallpapers` and `PrefStore.putString` must take over from the old names. The build file needs the lifecycle-process, Universal Image Loader and Glide dependencies. Otherwise the class won't compile.

A test should check three things. Bringing the app to the foreground from a normal activity triggers `onStart`, logs "onStart", and calls the ad manager. Foregrounding while a splash activity is current attempts no show. Theme images load without an "ImageLoader not initialized" failure, which pins down that `init` runs before any adapter binds.